An Alexa "Seek" push currently moves the web player by far too much. The pushed duration arrives in milliseconds, and that number is passed to the page unchanged, even though the page's seek command expects seconds. FORWARD and REWIND already send seconds. SEEK should do the same, so that a 95-second seek moves the page 95 seconds and not 95,000.

In NotificationPoster's directive handling, the SEEK case reads the duration string from the bundle with Long.valueOf into durationMilliSecs. It then calls relaySeekCommandToJS with that raw value. FORWARD and REWIND feed the same relay a value in seconds, so the page treats SEEK's milliseconds as seconds and jumps a thousand times too far. I want to fix this at the SEEK call site and leave relaySeekCommandToJS alone. Changing the relay's unit would break the two callers that are already correct. I'll use TimeUnit.MILLISECONDS.toSeconds for the conversion, which truncates, so 95500 ms becomes 95. A missing or non-numeric duration still throws NumberFormatException from Long.valueOf, and the comment should say that the value is read as milliseconds and relayed as seconds.

A test should send a TransportControl "Seek" push with "Duration" set to "95000". It should then check that the page receives onSeekBy('95'). The push test helper needs a way to attach extra fields for this.